Tests in this head-teacher attendance suite must wait for a screen to appear before they use it. Each test does this with its own retry loop that swallows failures. This is noisy and easy to forget, and a test that forgets it fails or races. Looking up a screen should itself wait until that screen is showing, so tests can read it directly.

Right now `screen<T>()` in the session filters the nav host's child fragments by type and takes the last one. If the fragment is not there yet, it throws. So callers guard it. `submit` first runs `s.settle { runCatching { s.screen<AddSummarisedAttendanceFragment>() }.isSuccess }`. The list check wraps the whole row lookup in `runCatching(...).getOrDefault(false)` inside `settle`. That last form is risky: an exception in the predicate quietly counts as "not yet", which can hide a real bug.

I'm putting the wait inside `screen()`. It settles until the host's child fragment manager holds a fragment of type T whose `view` is non-null, then returns the last match. Requiring the view matters because the tests call `viewOf` right after. With that, `submit` drops its guard line. The list check fetches the RecyclerView once and settles only on the rows showing "P1" and "38". One edge case: `classes` is captured before settling, so this assumes the list fragment's view does not get recreated while we wait. Other tests in the project probably use the same guard pattern and still need a look.